The island map panel answers the "may this view be cleared?" question through a method with the opaque name `a()`. Because of that, code that handles bird-view panels generically cannot treat this panel like the others. The panel should take part in that shared contract and always report that it can be cleared.

IslandMapPanel extends gp and implements MapDirector.Observer, IslandView and IslandTileListener. It has a public no-argument method `a()` that always returns true. The name says nothing, and no interface ties the method to a purpose, so other code cannot rely on it without knowing the concrete class. I probably want the panel to implement BirdView from the client package. That interface most likely declares `canClear()`, so I rename `a()` to `canClear()` and keep it returning true.

I could leave `a()` and add a delegating `canClear()`. That keeps two names for one behaviour, so I'd rather rename it outright. Any callers of `a()` on this panel, or methods declared in gp that it overrides, still need a look. If gp or another caller expects `a()`, the rename breaks that, and those sites have to change in step. A test should check that the panel is usable as a BirdView and that `canClear()` returns true.